When Firebase issues a new push token while a user is logged in, the messaging service sends the token to the backend from a fire-and-forget coroutine. If that request fails, for example because there is no network or the server returns an error, the exception escapes the coroutine and crashes the app's process. A failed token upload should never take the app down. It should be recorded in the log, and the app should keep running.

In onNewToken the service stores the token on authenticationManager. If the user is logged in, it launches a GlobalScope coroutine that calls commonService.updateDeviceToken with the user key and the old and new tokens. Nothing catches an exception from that suspend call, and an uncaught exception in a GlobalScope coroutine ends the process. I want to wrap the call in try/catch and pass the throwable to Timber.e. I'm not adding a CoroutineExceptionHandler because the try/catch keeps the handling beside the one call that can fail. I'm also not moving the call to a scoped lifecycle, since this is a service callback and a leaking request that only logs is acceptable. I'll catch Throwable rather than only IOException because HTTP errors and serialization errors come through this path too.

Other wiring moves with this. isUserLoggedIn is probably now a property on IAuthenticationManager rather than a function, so the condition needs updating. HomeApi should be taken from IRemoteDataSource.homeApi instead of being resolved directly from the injector, which probably means HomeApi is no longer registered on its own there. That still needs a check. A test should make updateDeviceToken throw while a user is logged in and confirm the process survives and the error is logged. It should also confirm the request is sent with the old and new tokens, and that no request is made for a guest.